The debug logging in the call dialogs and the page adapter goes through a helper method that the app does not cleanly own. We want one small app-level debug log that writes to logcat, with every existing call site using it and behaving exactly as before.

Right now this dialog logs through LogUtils.d in two places. One is the call log lookup, which logs the call date and duration before closing the cursor and returning the duration. The other is InnerOutCallReceiver.onReceive, which logs before checking for NEW_OUTGOING_CALL and calling setCalling(true). The app's own LogUtils will expose a single log(tag, msg) that forwards to Log.d, passing the message through String.valueOf so a null message does not break the call. Adding a d alias would leave the call sites untouched, but I'd rather have one clear method name than two entry points. So each call site switches to log, with the same tags and messages.

The same switch is needed in MoreCallPhoneDialog's receiver and in CommonPagerAdapter, and I'll search the project for any remaining LogUtils.d uses and check imports. A test should confirm that output still appears at debug level under the same tags. It should also confirm that the surrounding logic is unchanged: the duration is still returned and setCalling(true) still runs for outgoing calls.